The fragment show/hide logic in RalteLinAction builds its transactions through opaque calls: an `a_2(childFragmentManager)` constructor and single-letter methods `l`, `n`, `i` and `e(true)`. Nobody reading it can tell what each step does without digging through internals, and it ties the code to an unclear, unstable surface. The same pattern appears elsewhere, for example in MainActivityTask. The transactions should read as ordinary FragmentManager/FragmentTransaction usage. Behaviour must stay exactly as it is: same animations, same shown or hidden fragments, same state-loss tolerance, same container visibility changes.

Right now each branch of RalteLinAction looks up a fragment by id on the owner's childFragmentManager. For the primary container that id is 2131362981; for the secondary it is 2131362155. If a fragment is found, the branch creates a transaction via `a_2(childFragmentManager)` and calls `l(2130837509, 2130837510, 0, 0)`. It then calls `n(fragment)` in the show branches or `i(fragment)` in the hide branches, and finally `e(true)`. After that it sets the container's visibility to 0 or 8 through `checkNotNull(owner.binding)`. The logic is correct, but the names are unreadable. The class uses names like `a_2` and `e` where the standard transaction API exists, and that is the problem.

I read the calls this way. `a_2` is a back-stack-record-style transaction, so `beginTransaction()` is the equivalent. `l` with four ints matches `setCustomAnimations(enter, exit, popEnter, popExit)`. `n` and `i` line up with `show` and `hide`, since they split exactly along the visibility-0 and visibility-8 branches. `e(true)` is the allowing-state-loss commit, so it becomes `commitAllowingStateLoss()`. The companion change in MainActivityTask supports this reading: there `e(false)` becomes a plain `commit()`. I keep the state-loss variant here on purpose. Switching to `commit()` would look tidier but could throw when the owner has already saved state, which the current code tolerates. I also keep the resource ids as raw integers, since renaming them to R constants is a separate concern. I don't reuse the local `childFragmentManager` variable for the lookup; it stays as it is.

The edge cases stay put. When `findFragmentById` returns null, the transaction is skipped but the visibility still changes. When `owner.binding` is null, `checkNotNull` throws only after the transaction has been committed, as the existing comment notes. I should not reorder these steps. Once no call site uses it, the `androidx.fragment.app.a_2` import goes away. The `x_2` work import is unrelated and stays. Other files doing the same thing need the same translation, and MainActivityTask is already being converted alongside this.

A test should check three things for each of the four branches, using a fake or real child FragmentManager. The matching fragment ends up shown or hidden. The container visibility becomes 0 or 8. Nothing crashes when the fragment is missing. A test that runs after onSaveInstanceState would confirm the commit still tolerates state loss.